The settings screen's composable text lambdas call Material 3's Text through a class named `t0` in `androidx.compose.material3`. That name is unclear, and the project probably does not build against the material3 library, which puts its Text composable on `TextKt`. The settings labels, such as the reshuffle button, the cancel and close actions, the reshuffle dialog title and body, and the reshuffle setting, should go through the real text entry point so the screen compiles and renders as before. The other screens that call Text the same way need the same fix so the app builds as a whole.

Each singleton lambda in `ComposableSingletons$SettingsScreenKt` does the same thing. It starts a trace event if tracing is on, reads a string resource with `stringResource`, and passes that string to `t0.b` with every other Text parameter left at its default. The file imports `androidx.compose.material3.t0`. I can't tell what that name means, and I don't expect it to resolve against the material3 artifact the project depends on. The Text composable lives on `TextKt` there. So the class reference is wrong, not the call itself.

The narrowest fix is to change the import to `androidx.compose.material3.TextKt` and point all six call sites at `TextKt.b`. Those are the reshuffle, cancel, reshuffle_title, reshuffle_text, close and setting_reshuffle labels. I keep the member name `b` and every positional argument exactly as they are. The argument lists are long and easy to break, and the line breaks differ between calls: some wrap after `null, 0L, null,` and others after `0L,`. Changing only the receiver keeps the risk small. I could rewrite these lambdas as ordinary `Text(...)` calls, but that would change the shape of the whole singleton object and its trace keys. It would also reach well past the one broken reference. `b` is also an odd member name, but I leave it alone here and check separately that it resolves on `TextKt`.

The same `t0` reference appears elsewhere, so this can't be a fix to one file. The slideshow singletons use `t0.b` for the slide_start label. The random screen, folder sheet and folder selector singletons use it for reshuffle, folder_name, create, select_all, select_none and ok. All of them get the same import and receiver change. The composable lambda wrapper is different: it reads `t0.a` as a `ProvidableLocal` and also calls `t0.a(...)` to provide a text style. There I point the field at `TextKt.a` and the call at `TextKt.ProvideTextStyle`. The argument order of the style, the content lambda, the composer and the `updateChangedFlags(changed | 1)` value stays the same. Other screens may also refer to `t0`, so I'll search the whole project for any remaining uses before calling this done.

There are a few edge cases. The lambdas must keep their trace keys and source strings, such as the one for `SettingsScreen.kt:97`, because tooling matches on them. The comment near the top of the reshuffle lambda says a check must be removed or kept together with its twin, and I don't touch either check. The `$composer` and the `0` changed flag passed to `stringResource` also stay the same. If `TextKt.b` turns out to have a different parameter count than the calls expect, the build will say so at once, so a silent mismatch is unlikely.

To verify, the first check is that the whole app compiles with no remaining reference to `t0`. Beyond that, a Compose UI test on the settings screen should confirm that the reshuffle setting label appears. It should also open the reshuffle confirmation and assert the title, the body text and the reshuffle and cancel buttons, then assert the close action. A similar smoke test on the folder selector would cover the select_all, select_none and ok labels that share the same path.